Several activities with the side menu, among them the filters screen, Act_Beauty, Act_Beauty_Lip, Act_Option, MyPhotos and ShowCreationViewActivity, depend on two classes in com.evvemex.beauty.makeup with opaque names, K0123459 and K0123458. Nobody reading these screens can tell that one drives the navigation drawer and the other is the privacy-policy screen. Those two classes should have names that say what they are, and every screen should use those names. The drawer and the privacy-policy link must keep working exactly as they do now.

In this activity the drawer comes from K0123459. I build it in the screen-setup code, give it the R.layout.k7531_39 menu layout with setLeftBehindContentView, and close it with toggleLeftDrawer. The privacy-policy entry (lin_pp, img_pp, txt_pp) checks Global.isNetworkConnected. If a connection exists, it closes the drawer and starts K0123458. If not, it shows a toast. The behaviour is fine, but the names K0123459 and K0123458 say nothing about it. Even the comment above the network check has to say "K0123458 is opened" to explain what happens.

I am doing a plain rename: K0123459 becomes NavigationDrawerHelper and K0123458 becomes Act_PrivacyPolicy. I considered wrapping the old classes or adding aliases, but that would leave two names for one thing. A rename keeps a single name. In this file that means fixing the two imports, the mNav field type, the constructor call, the Intent target and the comment. Nothing else changes: the same layout id, the same network check, and the toast when offline.

The same edits are needed in Act_Beauty, Act_Beauty_Lip, Act_Option, MyPhotos and ShowCreationViewActivity, and the class files themselves need renaming. The privacy-policy activity is probably registered in the manifest under its old name, so that entry needs a look. Any ProGuard rules or other references need the same check. A test should confirm two things. First, tapping the privacy-policy entry while online starts Act_PrivacyPolicy. Second, while offline it shows the toast and starts no activity. The drawer should still toggle on every screen that uses it.